The Robolectric start host only walks a fresh install. It launches the first activity, accepts the consent, pages through the guide, and prints and saves each screen. It never shows what a returning user sees when the same install starts again with consent given and the guide already seen. It also gives the splash window focus only after setup has run every frame, which is not how a device orders things. I want a second start of the same install in the same session. The PNGs should not collide across starts, and focus should arrive the way it does on a device.

Today StartApp builds one intent with firstIntent from start.uri. It then loops up to MAX_SCREENS times. For each intent it resolves the activity and builds it with Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true). It waits for the next intent, presses the start.accept buttons, collects texts, and writes a PNG named by screen index and the activity's simple name. Focus only arrives after setup() has driven the choreographer. So the splash could see its animation frames before it has focus. On a device the window has focus by the first frame, long before the splash animation ends. A splash that waits for both focus and the animation could then behave differently here than on a phone. That matters most on a later start, where the splash is probably meant to go straight home once the launch config and animation are done.

I'll move the per-intent loop into a helper that takes the app, the starting intent, the screens folder and a run number. The test method then calls it in a loop driven by Integer.getInteger("start.runs", 2). Each pass prints "Run n" and asks firstIntent for a fresh intent. Run 1 is the fresh install. Run 2 reuses the same application and preferences, so it sees the consent and guide state that run 1 left behind. Keeping runs in one test, rather than adding a separate test class per run, is what makes the second run a true later start of the same install.

For focus, I'll pause ShadowChoreographer and call setup() on the built activity. Then I deliver onWindowFocusChanged(true) through the window callback and unpause. That way focus lands before any queued frame runs, which matches device order. Calling the window callback rather than the controller's windowFocusChanged means ActivityController is no longer needed. The activity is reached directly, so that import goes. I must make sure the choreographer is unpaused before waitForNext, or the splash animation never advances.

The PNG name gets the run as a prefix ahead of the two-digit screen index. Otherwise run 2 would overwrite run 1's files. Setting start.runs to 1 should restore the old single pass. The accept loop still runs on run 2. I need to check that it tolerates buttons that are no longer present.

A test should pin down the later start directly. With privacy agreed and the guide marked as seen, it initialises the app context and builds SplashActivity with the same paused-choreographer focus sequence. It then asserts that waitForNext returns an intent for IndexActivity. That test calls StartApp.waitForNext, so waitForNext needs to be reachable from that test. I still need to check its current access.